The order-submission screen is hard to read because several local variables and one parameter have names that say nothing about what they hold. There is a string builder of cart ids called "one", a running total that includes the delivery fee called "tt", its formatted text called "doub", and a boolean that means "an address exists" called "b". Anyone changing the price display or the address toggle has to trace each value back to see what it means. These names should say what each value is. The screen must behave exactly as it does now.

Two methods in this activity work out the cart id string and the price labels, and one helper switches between the address card and the submit-order layout. In the first method, the cart ids are joined with commas into a StringBuilder named `one`. The trailing comma is then cut off with substring to give `mCartId`. The goods price multiplied by quantity, plus the fee, goes into a Double named `tt`. The second method already calls its builder `ids`, but it calls its fee-inclusive total `tt` and the formatted string `doub`. `haveAddress` takes a boolean `b` that decides whether `mRlAddress` or `mLlSubmitOrder` is visible, and whether the name, mobile and address text views get filled in.

Nothing here is broken at runtime. The problem is that the names hide meaning. `one` reads like a count or a first item, not a list of ids. `tt` and `doub` only hint at "total" and "double". A bare `b` in `haveAddress` makes every call site and the ternaries inside it harder to follow. The two methods also name the same concept differently, so a reader can't tell at a glance that they build the same id string the same way.

My plan is a rename only. The first method's builder becomes `ids`, to match the second method. Both fee-inclusive totals become `totalWithFee`, the formatted string becomes `totalText`, and the boolean parameter becomes `hasAddress`. I'm not pulling the shared id-joining and price-formatting into a helper, even though the two methods clearly repeat each other. The two methods fill `mTvToltalPrice` differently: the first writes `mTotalPrice` without the fee, and the second writes the fee-inclusive total. Merging them would mean deciding which one is right. That is a behavior question and deserves its own look, not a side effect of tidying names. For the same reason I'm leaving the misspelled field `mTvToltalPrice` alone, since a field rename reaches further than this file's locals.

All of these names are local or a private parameter, so nothing outside the methods changes. Callers of `haveAddress` pass the boolean by position and need no edit. I still need to check that `ids` doesn't collide with another local in the first method, and that I catch every use of `tt` and `doub`. A missed use would either fail to compile or, worse, silently refer to something else if a field with the old name exists. The existing comments about dropping the trailing comma and about the "34.70" formatting still read correctly with the new names.

Since nothing should change, a test should pin down the current outputs. With one cart item, `mCartId` is that item's id with no comma. With several, the ids are comma-separated with no trailing comma. Each total label shows two decimals, so a total of 34.7 renders as "34.70". `haveAddress(true, …)` shows the address card, hides the submit layout and fills the three text views. `haveAddress(false, …)` does the reverse and leaves the text views untouched.